The grammar activity keeps the score record for the current grammar level in a field called `score3`. The name says nothing about what the field holds, and the trailing number suggests there are other numbered scores somewhere, which there are not in this class. Anyone reading the result-saving code or the level-loading code has to trace the field back to see what it means. The field should have a name that plainly says it is this level's score. Runtime behaviour must not change.

The activity has a private `Score` field named `score3`. It is set in two places. The level-loading path assigns it from `Score.queryForId(getApplicationContext(), "GrammarLevel", level)`. The result path builds a fresh `Score` with type "GrammarLevel", the level id, passed, points, attempts, highScore, score and timestamps, passes it to `saveScore`, and then reads its points for `showFeedback` and `addUserPoints`. In both places it is the score record for the current grammar level, so I am renaming it to `levelScore`.

This is a rename and nothing else. The field is private, so the only uses should be inside this class. I still need to check the rest of the file for any other reads I haven't accounted for, because a missed one would stop the build. I am leaving every assignment and value exactly as it is: the values put into passed, attempts and highScore, the timestamps, and the call order of save, feedback and points. The comments next to those fields stay too. Whether those values are right is a separate question and does not belong in a naming change.

I considered dropping the field and using a local variable in the result method. I decided against it because the loading path also writes to the field, and working out whether anything relies on that stored value is more than a rename should take on. No new test is needed. The existing behaviour should hold: a finished level saves one "GrammarLevel" record for that level and awards the same points as before. A successful compile is the main check here.